The Dagger factories that build our Retrofit APIs, PriceServiceFactory among them, declare their JSON serializer dependency through the opaque type f8.i_2. Its meaning can't be read, and it makes the bindings hard to understand and match to the real Gson binding. These providers should be typed as Gson everywhere, so that the dependency graph is explicit and readable.

PriceServiceFactory holds five providers: builderProvider, fareService, cacheProvider, priceCalculator and apiKeyProvider. The last one is typed Provider<f8.i_2>, and the constructor takes it in that same fifth position. The class comment says BookingApi gets only the converter built from apiKeyProvider, so that provider supplies the serializer behind the converter. It is probably Gson, and the name f8.i_2 tells a reader nothing about that. I retype the field and the constructor parameter to Provider<Gson> and add the com.google.gson.Gson import. The field name and the parameter order stay as they are, so callers that build the factory positionally still line up.

The same opaque type shows up in RouteServiceFactory, RoutingServiceFactory, MetricsServiceFactory, ServiceFactoryF4, ServiceAggregateFactoryG4, TicketRepositoryFactory and NavigationServiceFactoryE4. All of them have to move to Gson together, or the generics won't match where the same binding gets passed around. Wherever the value goes into a converter-factory call, that call also needs to accept a Gson. I still have to check this inside get(). A compile of the module, plus a test that builds PriceServiceFactory with a real Gson and checks that get() returns a BookingApi, should confirm the wiring.